In MainModule.showDialog, the local variables holding the dialog text are named msgB and titleA. The letter suffixes suggest a relation to the button variables btnA and btnB that does not exist, which makes the parsing and dialog-building code harder to follow. Give these locals plain names that say what they hold, with no change in how any dialog behaves.

showDialog splits params into fields. With one field or none, the first field is treated as the message. Otherwise it reads, in order, a title, a message and three button labels. The title and message are then passed to a ProgressDialog when type is 9, or to an AlertDialog.Builder in the other branch. Their names, titleA and msgB, read as if they were tied to btnA and btnB, so a reader may think the title goes with the first button. I'll rename them to title and message and leave the btnA, btnB and btnC names alone, since those letters really do identify separate buttons.

This is a rename of locals inside one method and nothing else. I keep the parsing, the null defaults and the setTitle and setMessage calls exactly as they are. Every use is inside showDialog: the declaration, both parsing branches, the progress-dialog setters and the builder chain. So no other code is affected. The behaviour does not change, so compiling is the main check. An existing dialog test, if there is one, should still pass with no changes.